Claiming a free boost from the explore dashboard can crash the app. If the claim request fails, for example from a network error or a bad server response, the error escapes and takes the app down. The failure should be logged and the app should keep running.

Right now `claimFreeBoost` wraps the `viewModelScope.launch` call in a try/catch. That only guards the act of starting the coroutine. The suspending `apiContract.claimFreeBoost(authHeaders)` call, the toast event and the shared-prefs update all run later inside the coroutine, outside that try block. Any exception they throw goes to the coroutine's handler, and with no handler installed that probably crashes the app. The `logcat` line in the catch is effectively never reached.

The fix is to swap the nesting: launch first and put the try/catch inside the coroutine body, so it covers the network call and the local user update. I could install a `CoroutineExceptionHandler` instead, but a local try/catch keeps this case like the existing logging. One caveat is that catching `Exception` also swallows `CancellationException`. That is probably harmless here, since nothing runs after the catch, but it is worth keeping in mind. The function still returns `Any`, which now is just the `Job`, so callers should not notice a difference. A test should stub `apiContract.claimFreeBoost` to throw and check that no exception escapes and no toast is posted.